When the band sends its system self-check result (command 0x83), this packet parser never turns the frame into a result object, so the app cannot tell which parts passed or failed. It should report each part's fault state, the same way the other response parser already reads it.

Right now the switch in this parser has cases for other commands, such as the sleep on/off reply, but none for 0x83. Per the comment after the switch, every path still reaches the final send, so each frame yields exactly one message. A self-check frame therefore probably goes out without a parsed payload. Listeners waiting for the self-check result get nothing they can use. ResponseParser already decodes this frame. I want the two parsers to agree, so I read it the same way and do not invent a new layout.

The status byte is data[3], with one fault bit per part and 0 meaning normal. I pass seven masked values, 0x1 through 0x40, into ZFSystemCheckResultResponse and wrap it in a CSBaseResponse with code 100, like the neighbouring cases. The masked values are 0 or the bit's own value, not 0 or 1, so callers must treat any nonzero value as a fault. The top bit, 0x80, is not read, so it does not matter that the byte is signed. A test should feed a frame with a mix of bits set and check that exactly those parts come back as faulted. A second test should check that an all-zero status reports every part normal.